Three things in the SDK's login and role flow are wrong or unchecked. When a saved account logs in by itself on the next start, the uid handed to the game should be what the server answers now, not a value remembered from before. The "logging in" dialog, when the system rebuilds it without its account, should still show instead of failing. And `HttpManager.userUpdateInfo` ignores every argument and sends a bare GET to the bind-phone address, so role data sent that way never arrive. The plugin flow tests should cover all three.

The auto-login test reads alice's slug from the fake server before the game restarts, then checks that `getLoginData()` returns that same slug as "uid". A uid cached at the first login passes this just as well as a fresh one, so the test cannot tell them apart. I'll rename the account on the server (slug becomes "alice-renamed") before `onChannelLogined` and the second `startPlugin`, then expect the new slug. The "Bearer " token check and the later changed-password step stay as they are.

For the dialog, the system recreates a `LoggingInDialog` through its no-argument constructor, so `username` is never set and is still null. Defaulting the field to an empty string probably covers this. How `onCreateView` uses `username` still needs a look to be sure nothing else depends on it. The test should copy the system's path: build a bare `LoggingInDialog`, add it to the game's fragment manager with `commitNow` under the tag "LoggingInDialog", and assert that `getView()` is not null. Any failure during creation then shows up in the test right away.

`userUpdateInfo` has to POST to `UPLOAD_USERINFO` with the field names `uploadUserInfo` already uses. I'm sending it through that existing role endpoint rather than adding a new one because the fake server already records calls there; it shows up as entries like "create S1/Hero". In the roles test I'll make the call only after the existing check that `server.roles.size() == 2`, so that count is not disturbed. I'll use server "S2" so its entry cannot be confused with S1's, and await "create S2/Hero". The callback does nothing. I name `com.lzy.okgo.model.Response` in full to avoid a name clash. The test needs imports for `HttpManager`, `JsonCallback`, `SimpleResponse` and `LoggingInDialog`.